The subsistence allowance draw request sends the wrong person as the subsistence allowance holder. It always uses the linked card's ID and name, whoever the selected relation is. For "自己", the applicant's own ID and name should be sent. For any other relation, the ID and name typed on the form should be sent.

At present the request body fills dbIdNo and dbName from the prefs keys "linkCard" and "linkCardName". It does this whatever the relation spinner says. The relation itself is turned into its RELATIVE dictionary code, so the relation is known but then ignored for the holder fields. For the "自己" case, the form's relationIdCard and relationName fields only show masked values, so reading them would send something like "陈*明". For self I therefore take "certNo" and "custName" from sPreferencesUtil, which the service code now also relies on for the user's ID. For any other relation I read the entered text with getTextStr().

I match on the displayed spinner text "自己" and not on the dictionary code. This keeps the check next to what the user picked, but it depends on that label staying exact. A test should submit with relation self and assert that dbIdNo equals the full certificate number and dbName equals the unmasked name. A second case should check that entered values are passed through for another relation.